The questionnaire screen still uses the older in-house alert dialog builder for the "delete questionnaire" confirmation, and it reaches the analytics controller through a getter-style accessor. Both are out of step with the rest of the app. The delete confirmation should use the shared styled alert dialog so it looks like the other dialogs. Analytics calls here should use the controller's current singleton accessor. Behaviour must not change. The dialog keeps the same title, message and buttons and still cannot be dismissed from outside. The same analytics events fire with the same payloads.

Today `showAreYouSureDialog` builds its confirmation with `EpsyAlertDialogBuilder`. It sets the delete title and message strings and turns off cancel-on-outside with `setCancelable(false)`, so only the two buttons close it. It sets a positive button and its click handler. Separately, the fragment logs several analytics events through `AnalyticsController.getInstance()`: "questionnaire_result_single.viewed", plus the export "tapped", "email" and "doctor" events, each with the "preappointment" type bundle.

The wanted direction is the styled dialog in `app.dialog.StyledAlertDialog`, so I am swapping the import and the constructor call here. Its title setter is named `setTitle2`, an unclear name. I am taking that to be the resource-id title setter it exposes, and I still need to check that it takes a string resource and sets the title the same way. I also need to confirm that `setMessage`, `setCancelable`, `setPositiveButton` with a lambda of dialog and which, and the rest of the chain keep the same signatures and return the builder, so the chain still compiles and `show()` works as before.

For analytics, the controller exposes `instance` as a property, so `AnalyticsController.instance.logEvent(...)` replaces every `getInstance()` call in this fragment. I am replacing all four uses in the file rather than leaving a mix. Event names and bundles stay exactly the same.

A test, or at least a manual check, should pin down a few things. Tapping delete shows the dialog with the delete title and message. Tapping outside does not dismiss it, and the positive button still triggers deletion. The export sheet and the completed-questionnaire view should still emit the same four events with type "preappointment".